The privacy agreement link in the checkbox text always opens the policy page with an empty `i18n` parameter, so the page cannot tell which language the user picked. The link should pass the app's current language so the policy shows in that language.

Right now `PrivacyAgreementCheckBox` builds an `IMUIURLSpan` whose URL ends in `&i18n=` with nothing after it. When the user taps the span, `onClick` opens `PrivacPolicyActivity` with a title and the span's `getURL()` value. That means the policy portal never learns the user's language and probably falls back to its default. The project already has `MultiLanguageUtil`, and I'd rather use its singleton `getLanguageType()` than read the system locale myself. That keeps the link in step with whatever language the user picked inside the app, even if it differs from the device locale.

The fix is to append `MultiLanguageUtil.getInstance().getLanguageType()` to the URL when the span is built, and import the util. One gap: the value is fixed when the span is created. If the language changes later, the checkbox text has to be rebuilt before the link updates. I should also check that the value from `getLanguageType()` is a code the portal accepts for `i18n`, and what it returns when no language has been set. A test should check that the span's URL ends with the current language type for a couple of different settings.